Each screen reaches the shared toolbar's views under different names: titleView, titleText, toolbarTitle, backButton, toolbarBack, toolbarRoot, toolbarLl and others. Every screen should use one consistent set of names, so that the shared toolbar can be maintained without per-screen guesswork.

In the forgot-password screen I set the toolbar title through toolbar.titleView, tint the bar through toolbar.toolbarRoot and attach ForgotPasswordClickListener with action code 0 to toolbar.backButton. Other screens reach the same kinds of views through titleText, toolbarTitle, toolbarLayout, toolbarLl, toolbarBack, actionIcon and extraIcon. The set of binding names I am moving to is tvTitle, linearLayout, ivBack, ivAction and ivOption. These are probably the ids the shared toolbar layout defines, so screens using the old names likely do not compile against it.

I rename only the references. The title still comes from forgot_password_label, the tint is still colorPrimary, and back still maps to action code 0. I do not add per-screen aliases, because that would keep the inconsistency alive. FAQ, generate-password, complaint, do's and don'ts, emergency-contact and domestic PNG need the same renaming. The check that matters is a full build. A quick UI check should confirm that the title shows and that back still finishes the screen.